The class student list screen crashes when the server reply carries no student data, because the header tries to count a missing list. Leaving the screen can also leave queued handler work behind. It should show zero students instead of crashing and clean up fully on exit.

When the student list reply arrives, the code casts dataUser.getData() into xueshengList and right away calls xueshengList.size() to set the header to className plus the count. If getData() returns null, that call throws and the activity crashes. The simplest fix is to replace a null list with an empty ArrayList before the header is set. The header then reads "共0人", and the adapter, which is built fresh for each reply, gets an empty list instead of null. I prefer that to wrapping only the size() call, because code after it probably uses xueshengList too.

In onDestroy, HomeBanjiXueshengHandler.removeCallbacks(null) does not clear what is queued. Passing null there matches no Runnable, and it never touches plain messages. removeCallbacksAndMessages(null) drops every pending callback and message, so nothing runs against a destroyed activity. A test should feed a reply whose data is null and check that the header shows zero with no crash.